The theme code says "text selection" when it means "app theme". The app's whole five-colour palette (background, text, secondary text, faint text, divider) lives in a class called TextSelectionColors. The theme entry point that every activity wraps its content in is called provideSelectionTheme. Its three composition locals are named handleColorLocal, backgroundColorLocal and cursorColorLocal. Those names do not match what they hold, which is the colour set, font family and text scale. Anyone reading or changing a screen is misled. I want the theme, palette and locals named for what they are, and every caller updated, with no change in behaviour.

WindowStyles builds two palettes in its static block, lightColors and darkColors, as TextSelectionColors. It then sets up three StaticCompositionLocals, each with its own default factory. The first, handleColorLocal, is the one screens read the palette through. LOCAL_COLORS and LocalColors already alias it, and Ui.colors and the widgets in WidgetsKt read it. The doc comment on provideSelectionTheme talks about "position and cursor width", but the locals carry the colours plus font and text-scale settings. The names seem to come from text-field selection and never fit this use. The comment in the static block also describes the swap as being between the handle and cursor colours, when it is really between background and text.

I'll rename the palette class to ColorSet, the locals to colorsLocal, fontFamilyLocal and textScaleLocal, and the entry point to provideTheme. I'll also tidy provideTheme's parameter names (changed, dirty), which are currently just i and i2. The other option is to keep the old names and add aliases, the way LOCAL_COLORS already aliases the colours local. That leaves two vocabularies for one thing. Since every reader is in this project, a straight rename is cleaner. The LOCAL_COLORS and LocalColors aliases stay, now pointing at colorsLocal. The restart-group key 1645590524, the palette constructor arguments, the default-factory indices 6, 7 and 8, and the changedFlags values passed by callers must all stay exactly the same. The default-factory class name changes too. I still need to check that its cases 6 to 8 produce the same defaults as before.

In this file, the three provideSelectionTheme calls in ComposeLambda become provideTheme, and the cast in case 24 becomes ColorSet. The import changes accordingly. Other call sites also need updating: SwitchLambda's two activity wrappers, Ui.colors, the WidgetsKt reads, and the palette root class's javadoc. I also need to grep for any remaining reference to backgroundColorLocal or cursorColorLocal. The field names inside the palette, such as cursorColor, handleColor and selectionColor, are used widely, so I'll leave them for now.

For tests, AppSearchTest should read WindowStyles.lightColors as a ColorSet. It should still assert that over-limit lines use palette.accent and within-limit lines use palette.secondary. That pins down that the default dark theme still provides lightColors through the renamed local. Any test that renders a themed activity should pass unchanged.